The message dump and trace test code carry casts that do nothing: a byte buffer element cast to byte, and an int literal cast to int. They clutter the code and draw redundant-cast warnings. Clean them up without changing any dump or trace output.

In SqlbaseMessageDump, both the full-row loop and the final partial-row loop read each character with `b = (byte) buf[beginIdx + cURow * 16 + i]`. The buffer is probably already a byte array and `b` a byte, so the cast converts nothing. It only adds noise and a warning. I'll drop it in both places. The indexing, the loop bounds (`i < 16`, and `cURow * 16 + i < len` on the last row), and the newline-conversion logic stay exactly as they are. If `buf` were not a byte array, the assignment would stop compiling, so the compiler confirms the type for me.

The same cleanup applies in SqlbaseMessageOutputStream's test values, where `(int) 0xF2307894` casts an int to int. A 32-bit hex literal is already an int in Java, even with the high bit set, so the value stays the same negative number. The `(short)` cast on `s16` is a real narrowing conversion, so it stays. No behaviour changes. A check only needs to confirm that the dump and the byte-order trace output are identical before and after.